When a CommonTitleBar whose layout height is wrap_content is given a custom height through setTitleBarHeight, the bar still measures itself at the default 48dp (plus top padding) rather than the requested height. Callers who set a taller or shorter bar find their choice ignored. The bar should honour the height it was given, with top padding added, whether or not it wraps its content.

Right now setTitleBarHeight writes dp(heightDp) plus getPaddingTop() into the layout params, creating them if they are null. onMeasure then checks whether params.height is WRAP_CONTENT and, if so, forces an EXACTLY spec of dp(DEFAULT_HEIGHT_DP) plus the top padding. That override exists so full-height children do not inflate the bar. But it always uses the constant. The height value given to setTitleBarHeight is never stored, so if the params are later set back to wrap_content, or are replaced by the parent, the bar drops back to 48dp.

I want to keep a field, titleBarHeightDp, that starts at DEFAULT_HEIGHT_DP. setTitleBarHeight updates it, and onMeasure uses it in place of the constant. I prefer this to reading the height back from the params, because those may hold a pixel value that already includes an older padding, or may be wrap_content. Keeping the value in dp means padding changes such as a status-bar inset are still added fresh at each measure. The comment should now say "set height". A test should set a custom height, give the bar wrap_content params, and check that the measured height equals dp(custom) plus the top padding. It should also check that a bar left untouched still measures at the default.